The composable content holders in the pet/home UI are typed against opaque local function interfaces: r4.e, r4.c_2, r4.a_2, r4.f_2 and r4.h_2, with single-letter entry methods such as e(...) and c(...). This applies to StoryLayerContent and its sibling content classes. It is hard to tell what arity each callback has, and the holders cannot be passed directly to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke method instead, so that their shape is readable and they interoperate cleanly. Their behaviour must not change.

Today StoryLayerContent implements r4.e and overrides e(Object, Object). That method casts the first argument to the composer type f0.g0_2, calls LongPressMotionKt.drawPetInteraction with every captured field in constructor order, and returns Unit.INSTANCE. Its callback fields use the same opaque types: r4.c_2 for the state callbacks, r4.e for the content lambdas, r4.a_2 for the effects, and r4.h_2 for the pointer handler. Going by their usage, these are one-, two-, zero- and five-argument function shapes. r4.f_2 is used by the three-argument holders such as PetPickerContent and HomeScreenContent. Nothing in the names says this, so a reader has to work the arity out from call sites.

The fix is to map each interface onto the matching kotlin.jvm.functions type. r4.a_2 becomes Function0, r4.c_2 becomes Function1, r4.e becomes Function2, r4.f_2 becomes Function3 and r4.h_2 becomes Function5. The entry method is renamed to invoke. I considered keeping the local interfaces and only giving them descriptive names. However, the standard types are what Kotlin callers and the compiler already produce, and keeping a parallel hierarchy would still need adapters wherever these holders meet real lambdas. The mapping has to be consistent project-wide. PetPickerContent already casts its release handler to the five-argument type, so anything that implements or consumes r4.h_2, such as PetReleaseHandler, has to move in step. Every caller that invokes .e(...) or .c(...) on these holders needs a look too, because after the rename those calls will not compile. I take that as useful, since the compiler will find every such call for me.

The body of invoke stays the same. It does the same composer cast, the same argument list to drawPetInteraction, the same f0.p_2.D(1) flag value and the same Unit return. The class comment warns that several parameters share a type, so a swapped pair would still compile. That risk is unchanged, and it matters more now, because Function1 and Function2 are even less distinctive than before. I will keep the constructor and call order untouched and recheck the long lists in HomeContentLambda and HomeScreenContent field by field. I will also update the HomeContentLambda comment, which names the old types.

A test should build a StoryLayerContent with distinct sentinel callbacks and check two things: that invoking it passes each one to the matching drawPetInteraction parameter, and that the result is Unit. It should also check that the holders are accepted where a Function2 or Function3 is expected.